Several Robolectric tests each reset the ViewModel factory's cached application through the same reflective one-liner that reaches into a private field of ViewModelProvider.AndroidViewModelFactory. This copy-pasted reflection is brittle and hard to read. The tests should share one clearly named reset step, so that a later library change only has to be handled in one place.

Today GroupChatBombPageTest, PendingApplicationsTest, ModifyRecruitTest and EnterpriseZoneHomeTest each fetch the declared field "sInstance" of AndroidViewModelFactory, make it accessible and set it to null. Without that, the factory probably keeps its instance from an earlier test, and that instance holds the application of a previous Robolectric run. Each file imports ViewModelProvider only for this line. If the field name or its visibility changes in a lifecycle upgrade, every copy breaks separately.

I'll move the reflection into one top-level helper, forgetEarlierViewModelFactory, in com.torlanex.jlongg.main, next to waitFor and keepWorkTypeTree, which these tests already import. Each call site then becomes that single call, and the now-unused ViewModelProvider imports go. I keep each call where it sits now: in GroupChatBombPageTest it stays after the mass-bomb setup call and before the application is fetched, and in the other three it stays in the @Before methods. The helper must set the field to null, just as the old line did. The existing tests already exercise it, so they only need to keep passing when run together in one process.